In the map pricing row, the struck-through price label loses its other paint flags. Anything else the label normally draws with, such as anti-aliasing or other text styling, is dropped. The label should still be struck through but otherwise keep its usual rendering.

In the bind method, MapPricingInformationViewHolder sets the label text from mapPricing.label. It then calls priceLabel.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Since setPaintFlags replaces the whole flag set, strike-through ends up as the label's only paint flag. Whatever flags the TextView started with are cleared, which probably includes anti-aliasing and subpixel settings, so the text can render jagged or inconsistent with neighbouring text. The fix is to OR the strike-through bit into priceLabel.getPaintFlags() rather than replacing the set, and to update the comment so it matches.

I don't need to clear the flag in other branches. Only one flag is set here, and this method always applies it, so re-binding a recycled holder just ORs in a bit that is already there. A test should bind a view holder and check two things on the label's paint flags: the strike-through bit is set, and a flag that was present before binding is still set.